The history screen behaves inconsistently before a profile is active. With no active profile it still draws the list. It assumes English and shows every measurement column (blood pressure, heart rate, weight, glucose, uric acid), even columns the user has turned off. That screen briefly misrepresents the user's settings. The history view should render only once an active profile exists, and should then follow that profile's language and column choices exactly.

Right now HistoryScreen reads activeProfile.value into a nullable profile. It computes lang as profile?.language ?: "en". It passes every visibility flag as profile?.showX ?: true to both HistoryRecordItem and HistoryHeaderItem. A null profile therefore yields an English, all-columns table. The repeated elvis fallbacks invent defaults that the profile itself never states. I would rather return from the composable early when there is no profile. After that, profile is non-null, the flags pass straight through, and the fallbacks disappear.

The early return has to come after the remember calls for selection mode, selected records and the delete alert, and after both rememberLauncherForActivityResult registrations. Those calls then run in the same order on every composition, whether or not a profile is present, and state is not reshuffled when the profile arrives. The cost is that the screen stays empty until a profile loads, and I accept that. Separately, I'm making importCsv in the view model trim every cell, not only the date, so values padded with spaces still parse under strict mode. A test should pin down three things. A null profile renders no rows. A profile with, say, showBp false omits that column in both the header and the rows. The header uses the profile's language.